The order interactor exposes the cart's set entries through a method named after prizes, which misleads anyone reading cart, set-details or summary code. The accessor should be named for what it actually returns, the order sets as UI models, so callers read correctly.

The interactor's `getPrizeFlowable()` just returns `orderSetsForUiFlowable`, a `Flowable<List<OrderSetForUI>>`. It has nothing to do with prizes, yet it sits under the "Промо." comment next to `getPromoFlowable()`. `OrderInteractorImpl` also has a real prize concept, `prizePriceFlowable`, combined in `orderWithPrizePriceFlowable`. That makes the current name actively confusing: in that combine, `getPrizeFlowable()` and `prizePriceFlowable` look related but aren't. Renaming it to `getOrderSetsFlowable()` matches the backing field and the `sets`/`dishSets` names callers already use.

This is a pure rename with no behaviour change, so I'll do it everywhere at once rather than keep a deprecated alias. That means the interface, the override, the internal combiners in `OrderInteractorImpl`, `CartViewModel`'s `sets` field and `SetDetailsViewModel`. Any test fakes or mocks of `OrderInteractor` also need a look and must use the new name. Existing tests should still pass unchanged. No new test is needed beyond compiling.